The phone-number registration screen still calls the shared resource, bitmap, density, clear-button and countdown helpers by names that the rest of the SDK has moved away from. Sibling screens such as password recovery, phone binding and normal registration are being aligned on one naming for these helpers, and this screen is left behind. It probably no longer builds against the helpers and at best reads inconsistently. I want this screen to use the same helper calls as its siblings, with no change to what the user sees: layout, icons, clear buttons, password toggle, countdown and click handling all behave as before.

Right now `onCreate` inflates its layout through `ResourceUtils.getLayout`. `initViews` looks up every view with `ResourceUtils.getId` and decodes the back arrow and title art with `AppHelper.decodeScaledBitmap`, passing `ResourceUtils.getDrawable` and sizes from `DensityUtil.dp2px`: 20×20 for the back icon and 180×30 for the title. It attaches the delete icons to the three edit texts with `AppHelper.bindClearIcon`. `onClick` compares `v.getId()` against `ResourceUtils.getId` lookups for each button. The countdown is stopped with `authCodeTimer.cancel()` in `onDestroy` and again after `finish()` on the back button.

The helpers have settled on new names across the project: `getLayoutId`, `getViewId` and `getDrawableId` on `ResourceUtils`, `decodeSampledBitmap` on `AppHelper`, `dpToPx` on `DensityUtil`, `bindClearButton` for the clear icons, and `reset` on `CountDownHelper`. The normal register activity already uses `getViewId`, `getDrawableId` and `dpToPx`. It only needs its `getScaledBitmap` calls moved to `decodeSampledBitmap`, which suggests the old names here are probably gone or on their way out. So this activity has to follow.

I could keep the old names alive as thin aliases inside the helpers so this file needn't change. But that leaves two spellings for every operation, and other activities are being edited to the new names in the same pass anyway. Renaming the call sites keeps one vocabulary. The arguments stay the same everywhere: the same resource name strings, the same dp sizes, the same `this.getResources()`. So this is purely a renaming job here, with no change in logic.

The one place where meaning could slip is `cancel()` becoming `reset()` on `CountDownHelper`. I need to check that `reset` still stops the running countdown, so nothing ticks against a destroyed activity or a finished screen. I also want to know whether it restores the auth-code button's state, which is harmless when the screen is closing anyway. In `onClick` the back branch calls `finish()` and then `reset()`, and `onDestroy` calls `reset()` again. That means the helper gets reset twice on back, so `reset` has to tolerate being called when nothing is running. The `onClick` dispatch relies on `getViewId` returning the same id the view was inflated with. That should hold if it resolves the "id" resource type exactly as `getId` did, and I'll confirm that. Otherwise no button would match.

Other call sites need the same treatment. Password recovery, phone binding and normal registration are being updated alongside this screen. I'll also search the project for any remaining `getLayout`, `getId`, `getDrawable`, `dp2px`, `decodeScaledBitmap`, `getScaledBitmap`, `bindClearIcon` or `cancel` on the countdown helper, so that nothing is left half-migrated. I'll leave `YLNormalRegisterActivity` and `YLUser_AgreementsActivity` as intent targets untouched here.

For verification, the first bar is that the module compiles with the new helper names only. Beyond that, a test on this screen should pin down a few things. The layout inflates. The back and title images are set. Typing into each field shows its delete icon, and tapping it clears the field. The password-visible icon toggles masking. Each of the normal-register, agreements, back, get-code and finish buttons reaches its branch in `onClick`. Finally, starting the countdown and then pressing back or destroying the activity leaves no timer running.